EventAttachmentsViewModel no longer fits the APIs it depends on. The session container, the session itself and the attachment-upload and agenda-item repository factories are now reached as Kotlin properties rather than getter calls, and the attachment header model now names its fields name, agendaItemTime and agendaItemDay. The view model should build against these again, with no change in behaviour: headers for the event and for each agenda item should carry the same values as before. Its constructor, which exists mostly so tests can inject dependencies, should also stop being part of the module's public surface.

The view model gets its defaults through getter-style calls: SessionManagerContainer.sessionManager.getSession().isInternal(), AttachmentUploadRepositoryFactory.getAttachmentUploadRepository() and AgendaItemRepositoryFactory.getAgendaItemRepository(). It also builds AttachmentHeader with title, time and date. In nearby classes such as CurrentUserEditModelRequestCache, UserRepository and VisitRepository, the same container and session are now read as properties (SessionManagerContainer.sessionManager, sessionManager.session.userId). So the dependencies here have probably moved to property form too. I read each default through its property instead: session.isInternal, attachmentUploadRepository and agendaItemRepository. AttachmentRepositoryFactory.getAttachmentRepository() keeps its call form, and I still need to check whether that is right. The header takes named arguments, so each one has to match the model's current parameter names, which I take to be name, agendaItemTime and agendaItemDay. I keep named arguments instead of switching to positional ones, so a future reorder of that model cannot silently swap the time and day strings.

The values passed in stay exactly the same. The event header gets EVENT_ATTACHMENTS with no time and no day. The agenda-item header gets displayTitle, startDate formatted by DateFormatter().formatTime, or null when there is no start date, plus dayOf(). Both headers still get their id, type and canUpload(). The isInternalUser default is still read when the object is constructed, not later, so its timing does not change. I make the constructor internal. All its default parameters exist to allow injection, and callers outside the module should not depend on that signature. I still need to confirm that no code outside the module constructs this class directly.

A test should inject a fake AttachmentListItemFactory and capture the headers it receives. The event header should have name equal to EVENT_ATTACHMENTS, null agendaItemTime and null agendaItemDay. An agenda item without a start date should give a null agendaItemTime, while one with a start date gives the formatted time. canUpload should still respond to isInternalUser and the privacy and upload settings.